Some search results have no landing page. Tapping such a result's download button should still get the user the app: download the APK, show the download window, and ask to install once the download finishes. The tap should also record the search result in the database with the origin marked as coming from search, so its source is tracked like other installs. Both the download and the origin record need to be covered by a test.

SearchTest already starts the stub servers, opens search from MainActivity and checks titles and the empty state. No test yet covers what happens when a result's cash/download area, fl_result_item_cash, is tapped. For a result with no landing page there is no page to open, so the tap probably has to start the download directly. I need a test that pins this down. The search for "记账" returns one match, "随手记账", which the test should check first. It should then wait until the RecyclerView has bound row 0 before clicking, because findViewHolderForAdapterPosition returns null until layout runs.

After the click, DBService.getInstance(search).getResultItem("com.example.ledger").getFrom() should be 1, and the check should run right away, since recording the result is probably synchronous with the tap. The download itself is asynchronous. So the test waits until ShadowDialog's latest dialog is showing and its btn_window_download_install is visible. That dialog may not be the download window at all, so the test should guard against the button being absent. Next, the app's next started activity should be an ACTION_VIEW intent with type application/vnd.android.package-archive, which proves the finished download asks to install. Because the download runs through a service, setUp has to make that service bindable under Robolectric with TmRun.bindableDownloadService() before MainActivity starts. Without it the download never progresses in the test. The download tests for WebView links use the same download window.